The product list adapter builds the stock line for each row in a local variable with an unclear name that says nothing about what it holds. I want it renamed to match the view it fills, so the binding code reads plainly. What each row shows must not change.

In the bind step of ProductAdapter, the code joins a fixed label prefix with App.farsiNumberConvert applied to currentProductItem.getNumber(). It stores the result in a local called nmfa, sets txtInv's text size to 12 and then sets its text. The name nmfa is unclear, and someone reading the method has to trace it to txtInv to see that it is the inventory line. I am renaming it to inv so it lines up with holder.txtInv. This belongs with similar tidying elsewhere, such as giving clearer names to locals in CategoryActivity and CashActivity.

I could inline the expression straight into setText. A named local keeps the long concatenation apart from the view call, though, so I keep one and only fix its name. The variable is local and has no other uses, so nothing else has to change.

Behaviour must stay the same. A check should confirm that txtInv still shows the same prefix and the converted number at size 12, and that the Picasso image load and the row tag are untouched.